In the image viewer activity, the field that holds the list of image addresses is called `url`, although it holds many of them. Code like `url.size()` reads as if it were the length of one string, and that misleads anyone who maintains the screen. The field should get a plural name that matches what it holds. The viewer's behaviour should not change at all.

PicActivity keeps a `List<String>` that it fills from the intent bundle with `getSerializable("url")`. It passes this list to PhotoPagerAdapter and uses its size to build the 1-based "n/total" counter, both once in initListeners and again in onPageSelected. The field is named `url`, singular, so `url.size()` looks like a string length and not an image count. I'm renaming the field to `urls`. It is private, so the only uses to update are the assignment, the adapter constructor argument and the two counter expressions.

I'm leaving the bundle key as "url". Callers that launch this activity put the list under that key, so renaming the key would be a behaviour change that reaches other files, and I want this to stay a pure rename. The unchecked cast and the page-change logic stay as they are. There's nothing new to test. The existing behaviour should still hold: opening at a given currentPosition shows position+1 over the list size, and swiping updates the count. A compile is the main check that no reference to the old name is left.